The merge step in CacheQuery, and similar string checks across the app, rely on c8.l_2.s0, a helper whose name says nothing. Even the comments can only say "when s0 accepts". These checks should read as plain blank-string tests so their behaviour is clear and easy to check.

In case 4 of CacheQuery, the lambda takes a string `other`. If `c8.l_2.s0(other)` holds, it returns whichever of `other` and `argument` is longer, with `other` winning a tie. Otherwise it calls `ComposeTextFormatter.merge(argument, other)`. The comment can only describe the condition as "when s0 accepts other", which tells a reader nothing. The same helper guards the crash log, the submit action, the token and password checks, and the trip address filter. In each of those places it plainly means "is blank". I will call Kotlin's `StringsKt.isBlank` directly and import `kotlin.text.StringsKt`. I am not writing a local helper, because the standard function is what the call sites already expect.

The branch shape and the tie rule stay as they are. Only the condition changes, and the comment is rewritten to say "when other is blank". I still need to confirm that `s0` really treats whitespace-only strings, not just empty ones, as blank. A test should pin this down. A whitespace-only `other` longer than `argument` is returned unchanged. A non-blank `other` goes to merge with `argument` first.